The shared list view component has had its methods renamed: adding a row, clearing rows, setup and refresh are now called differently. The web debug view still calls the old add and clear names, so it no longer builds. It needs to use the current names so the debug logcat list keeps working.

The web debug view fills a ListView with resource entries. One spot appends a row with `add`, after wrapping ad-ruled entries in `<del>` tags when `cur` is not `logcatMaybeAd`. `loadLogcatList` empties the list with `clear` before walking `webData.resList()`. The list view's row methods are being renamed across the project. Other callers are moving from `add` to `addItem` and from `clear` to `clearItems`, and setup and refresh calls are renamed too, so the old names here probably stop resolving.

I only rename these two calls and leave the logic alone. That keeps the strike-through for ad rows, the try/catch around adding and the reload order the same. I avoid touching the backing `list` directly, because the renamed methods probably also refresh the adapter. This file may have other setup calls on its list views that need the new names, so I still need to check. A test should pin down that reloading clears the old rows before new ones appear, and that ad-ruled rows still show with strike-through.